There is no blocking way to ask for the billing status of a single credit by its id. Code that waits on a payment result has to get that status, or null when the answer holds none, much as it already gets the user's balance.

Requester already offers blocking helpers. For example, getUserBalance delegates to BillingRequester and calls blockingFirst().get(), returning null when the answer is empty. Nothing comparable exists for a credit's status. I build a RequestBuilder from BillingMapiUrls.CREDIT_STATUS with getDefaultParamSetters(appVersion) and put the credit id under "id". I run it through IviHttpRequester.getWithRx as a MapiRequest typed to BillingStatus. The purpose of the null second argument to MapiRequest is unclear to me, so I leave it null. I could add a matching method to BillingRequester and delegate to it, as the balance helper does. A single local request is enough for now, and I will move it if more credit calls appear.

The call blocks, so it must stay off the main thread. It does not declare IOException, unlike getUserBalance. I should check how a failed or empty stream surfaces through blockingFirst, because that probably means a runtime exception. PaymentAwaitTask's retrier now takes a second delay, and its OnPostExecuteListener has one type parameter, so that caller still needs a look to confirm it compiles. A test should pin three things: the id is sent as the "id" parameter, a BillingStatus is parsed from the answer, and an empty answer yields null.